The two small wrapper classes used when presenting a Minecraft screen frame are named FabricMinecraftScreenRenderClosure and FabricMinecraftScreenRenderClosure2x1. The names say nothing about what each one holds, which makes the presentation code hard to read. They should be renamed to names that describe what each wraps, with behavior unchanged.

Today FabricMinecraftScreenRenderClosure is just a holder for the FabricNativeCanvasDriver object. FabricMinecraftCanvasPresentation.present reads its driver to set openPass. FabricMinecraftScreenRenderClosure2x1 only holds a FabricMinecraftInventoryBridge as platform, and FabricMinecraftFramePresenter.present takes it. Neither name says what it carries; the "2x1" suffix is especially unclear. I'll rename the first to FabricMinecraftNativeCanvas, since it wraps the native canvas driver. I'll rename the second to FabricMinecraftPlatformRenderer, since it carries the platform bridge into frame presentation.

I'm keeping the wrappers rather than passing FabricNativeCanvasDriver or the inventory bridge directly. That would change the signatures of both present functions and widen the change beyond naming. The class declarations, the nativeCanvasDriver parameter type and the FramePresenter.present parameter type all need updating. So do the two construction sites in the screen's render call. The driver and platform field names stay as they are. There is no behavior to test beyond the code compiling. Any other references to the old names still need a search.